The view models extend a base class named `mz4`, and the sharing policy in the app-config view model is an `ld4` built with a 5000 ms keep-alive. These names say nothing about what the types are. Anyone reading or changing how state is kept alive has to dig into them first. The types should carry names that state their role, with no change in behaviour.

Right now `AppConfigViewModel` extends `mz4`, and so does `StringViewModel`. Inside `AppConfigViewModel`, the config state is shared with a keep-alive policy built as `new ld4(5000, Long.MAX_VALUE)`. The comment next to it explains that upstream collection stays alive for 5000 ms after the last subscriber leaves. Nothing in the code itself says that. The names are unclear, and readers have to rely on that comment.

I'll rename the base type to `ViewModel` and the policy type to `StartedWhileSubscribed`. The constructor arguments, the scope from `kp.w(this)` and the seeding from `AppConfigObject` stay exactly as they are. This should be a pure rename, with no new wrapper or alias that would leave two names for one type. Every other subclass of `mz4` and every other use of `ld4` probably needs the same update, because the project must still compile. Those uses still need a look. Tests should confirm that the view models behave the same: state is still seeded from the loaded config, or null when no config object exists yet, and it still survives the 5000 ms window after the last subscriber leaves.